The ad screen can crash while closing. If the cached ad file is missing, the activity finishes right away, before the countdown is set up. Teardown then touches the countdown that was never created and throws. That early exit should close the screen cleanly instead of crashing.

In ADActivity, onCreate looks up the cache file via adCacheManager.getAdCacheFile. When that returns null it calls finish() and returns early, before countdownTask, a lateinit, is assigned. onDestroy currently checks only handler != null before calling handler!!.removeCallbacks(countdownTask). If the handler is already non-null at that point, reading the uninitialised lateinit throws UninitializedPropertyAccessException during teardown. The existing comment even says so.

I considered making countdownTask nullable or assigning it earlier, but that would reach into every use of it. Guarding with ::countdownTask.isInitialized in onDestroy keeps the fix at the one place that touches it on every exit path. Other early-finish paths that skip countdown setup probably benefit too, though they still need a look. I'll update the comment to match. A test should start the activity with no cache file, destroy it, and assert there is no exception. A normal run should still have its callbacks removed.